The data binding classes key their view-id lookups on raw integer literals such as 2131362315 rather than the layout's resource ids. The numbers are opaque to readers and break silently when resource ids are reassigned. The slot mapping should follow the named view ids so it stays correct and readable.

In ItemTopLiveFinishedBindingImpl the static block builds sViewsWithIds and puts the literal 2131362315 at slot 9. The comment says slot 9 holds the one view found by id, and slots 0 to 8 come from tags. A hard-coded number only works while the generated R class happens to assign that same value. Once a resource is added or removed, the id can shift, and mapBindings would then fail to find the view or put the wrong one in slot 9. The fix is to write the id as R.id.home_logo and import jp.co.pellarix.R. Slot 9 stays the same.

I considered looking up the id at runtime by name, but a static R reference is checked at compile time and costs nothing. The same literal 2131362315 shows up in ItemDetailBinding too, so all the binding classes need the same treatment. Each one imports R and maps its literals to the correct names: button, divider_2, logo_image and so on. A test should inflate each layout and check that the id-mapped fields are non-null and have the expected view types. It should also check that the slot indexes stay as they are.